The ride flow test follows a ride from acceptance to rating, but it checks only a few fields. The end-ride and driver models are having fields renamed and constructor slots reordered. A value could land in the wrong field and the test would still pass. It should pin down the driver's dialled number, the ride type, the engagement id and the pay-online flag.

Today the ride flow test in RideFlowTest checks that the assigned driver's name is "Ravi" after acceptRequest. After endRide it checks the status and a totalFare of 36. EndRideData is having rideId renamed to engagementId, and the collected amounts are being renamed too, to paidInCash, paidUsingWallet, paidUsingPaytm and toPay. A private showPayOnline field is being added. The ModelsTest change shows that DriverInfo's ride type and preferred payment mode each read from their own constructor slot. These are easy to get crossed, and the current flow test would not notice.

I am adding checks where the app actually reads these values. On the assigned driver, the phone number should be "+91980" plus the driver id. Per the test's own comment, the home screen dials it from vehicleModel, a name that is unclear for a phone number. getRideType() should be 1, since the home screen checks it for bike rentals. On the end-ride data, engagementId should equal the engagement that rateDriver then uses, and getShowPayOnline() should be 1. I still need to confirm that the server stub sends these exact values and that the parsing code uses the new names.